Several test classes carry their own copies of the same helpers. One reads the message box's text, and another taps a direction key for a few frames. These copies have already drifted apart: one text reader breaks on a null buffer. The tests should share a single version of each helper, so they stay consistent and short.

TalkTest has its own boxText that reads the private "text" char array from Game.battle.messageBox and returns null when that array is null. FightEndTest has a copy that wraps the array straight into a String, so it would fail on a null buffer. The chest tests in TalkTest, ItemsTest, SkillsTest and FightSkillsTest each spell out the same steps: press LEFT, wait one frame, release, wait two. SaveLoadTest does the same with UP for four frames. ExploreTest already has exactly this sequence as a package-private hold(key, frames).

Every test already statically imports GameDriver, so I am moving hold and the null-tolerant boxText into GameDriver and deleting the local copies. Keeping the null check is the safer of the two boxText variants. The hold timing has to match what the tests did before, with the key held for the given frames and then two settle frames, so the chest is still in front when FIRE is pressed. I will also probably check for any other local definitions that would shadow the shared ones. The existing chest and save assertions, such as the "opened" stat, should keep passing and pin this down.